The view-model factories, LibraryCatalogViewModelFactory among them, declare their dependencies with a project-specific `inject.InstanceProvider` type. Dagger's `Factory` and the generated graph deal in the standard `javax.inject.Provider`. That mismatch makes these factories awkward to wire into the component and inconsistent with everything else that is injected. They should accept and expose standard providers. The dependencies and the constructor order should stay exactly as they are today.

Right now LibraryCatalogViewModelFactory implements `dagger.internal.Factory`. It holds three public final fields typed as `InstanceProvider`: one for `LibraryExpertTrackDataSourceFactory`, one for `LibraryFilteredTrackDataSourceFactory` and one for `OGCatalogRepository`. Its constructor takes them in that order and assigns them. Because `InstanceProvider` is its own type, callers have to hand it something of that exact type. Anything Dagger produces as a `javax.inject.Provider` has to be adapted first. That friction is the whole problem.

I'm switching the import to `javax.inject.Provider`. I'm retyping the three fields and the constructor parameters to match and leaving the names and order alone. The other option would be to keep `InstanceProvider` and bridge it to `Provider` through an adapter. That would only move the mismatch somewhere else, so I'm not taking it. The same swap applies to the sibling factories: DordaToViewModelFactory, LibraryViewModelFactory, CommunityViewModelFactory, and the raw-typed `ProviderFactory` in utils.file. In `ProviderFactory` the raw field stays raw. As its doc comment says, a delegate of the wrong type still fails with a ClassCastException only when `get()` runs.

Anything that constructs these factories with `InstanceProvider` instances needs a look, because the constructor signatures change. The same goes for anything that reads the fields. If `InstanceProvider` has behaviour beyond `get()`, such as caching, those call sites need checking too. A test should build LibraryCatalogViewModelFactory from plain `Provider` lambdas and check that each field holds the provider that was passed in, in the right position. It should also check that nothing is resolved at construction time.